The gestures settings screen can crash when a gesture is set to open a custom app. The app's label can come back as a styled CharSequence rather than a plain String, and the screen should then still show the app name in the summary. A test should cover this case.

Right now GesturesFragment looks up the ApplicationInfo for the stored package and casts the result of getApplicationLabel straight to String. That method only promises a CharSequence. If the label is a SpannedString, as it can be when the label is non-localized or styled, the cast throws a ClassCastException and the fragment fails to open. I'll keep the label as a CharSequence. String.format with %s calls toString on it anyway, so the summary text comes out the same. Converting with toString at the lookup would also work, but it adds nothing, because the null check and the formatting already handle a CharSequence.

In the test that reopens the gestures screen with pref_home_down_package set to com.example.mail, I'll give that package's applicationInfo a nonLocalizedLabel of SpannedString "Mail" through the shadow PackageManager. That way the custom-app summary path actually runs with a non-String label. Opening the fragment without a crash pins the fix down, and the existing isEnabled assertions still hold.